The AES helper class works, but it is harder to read than it should be. Nearly every method copies its result into a throwaway local before returning it. Several decrypt methods hold plaintext in a variable named `base64_EncryptedData`. One encrypt overload copies its `customKey` argument into a local `key` that hides the field of the same name. Key derivation has an empty switch on the key mode. Please tidy these methods so they read plainly, without changing any behaviour. Callers, outputs and exceptions must stay exactly as they are.

The helper wraps AES/CBC/PKCS7Padding and has several encrypt and decrypt overloads, plus key generation and key derivation. Almost all of them end the same way: compute a value, store it in a local, and return the local on the next line. `hasKey` builds a `flag` from `this.key != null` and returns it. The byte-array encrypt paths store `cipher.doFinal(...)` in `encrypted` or `ciphertext` only to return it. None of these locals is used twice or carries any meaning, so each pair can become one return statement with the same value.

Naming is the bigger problem. Four of the decrypt variants put `new String(decrypted, "UTF-8")` into `base64_EncryptedData`, but that value is decoded plaintext, not Base64 and not encrypted. Anyone reading the method is told the opposite of what the value is, so returning the expression directly is better than renaming the local. In `encrypt(String plainText, String customKey)`, `String key = customKey` adds an alias that hides the instance field `key`. That makes it look as if the stored key might be used. Using `customKey` for both the null check and the `SecretKeySpec` removes the confusion, and the checks and bytes stay the same.

Key generation turns the result of `keyGenerator.generateKey()` into a `SecretKey`, then a `Key` alias, then `secreteKeyData`, then `keyString`. Chaining `generateKey().getEncoded()` into one byte array and Base64-encoding it with `Base64.DEFAULT` as before gives the same string. In `deriveKey`, the switch on `keyMode` has only `default: break`, so it does nothing, and I am dropping it. The digest is stored in a variable called `salt`, which is wrong, since it is the hash of the key string. I am renaming it to `digest`. The `SecretKeySpec` is still built from offset 0, `keyLength` bytes and `keyMode.toString()`.

I thought about going further, for example pulling the repeated Cipher setup into a shared private method or merging the near-identical overloads. That would change structure in a crypto class where small mistakes are easy to miss, and the request is readability with identical behaviour. So I am keeping each method's control flow and nesting as it is and only removing indirection. Larger consolidation can be its own change later.

Removing the switch matters for one edge case: if `keyMode` is null. Before, switching on a null enum throws a NullPointerException before the digest is computed. Afterwards, `sha.digest` runs first and `keyMode.toString()` throws the same exception. The exception type and the fact that `deriveKey` fails stay the same; only the line it comes from changes. The early return of null when getting the digest instance fails is untouched. The null-`customKey` path still returns null, and the null-`plainText` branch is not touched. Checked exceptions like `UnsupportedEncodingException` from `getBytes("UTF-8")` and `new String(..., "UTF-8")` still reach callers through `throws Exception`.

Tests should fix the current behaviour so the cleanup can be checked. They should cover: `hasKey` is false before a key is set and true after; encrypting and then decrypting with the same custom key returns the original text for each string and byte-array overload pair; `encrypt(plainText, null)` returns null; the generated key string Base64-decodes to a key of the expected size for the configured mode; and a key derived from a fixed string gives the same ciphertext for a fixed input, checked through the public methods that use `deriveKey`. Exact ciphertext comparisons are worth keeping where the IV is fixed, because they would catch any accidental change in key bytes or encoding.